The severity levels no longer live in the garbage scanner utility; they have moved to a single shared home with one field for the label string. The outside-mode alarm callback still uses the old type and field, so it must follow along to keep building and keep showing the right label.

Right now `ChangeModeAlarmCallback.onSelect` takes a `GarbageScanner.SeverityLevel`. It stores `newValue.order` as the outside mode and persists it under "outside_mode". It then sets the outside-mode label from `newValue.description` and calls `callDisableMode`. The same level's string resource goes by three names: `description` here, `titleRes` in the activity's startup code, and `resId` in `SavingModeDialog`. So the startup label and the picked label can drift apart. I'm moving everything to `VersionUpdater.SeverityLevel` and its `resId`. I could leave an alias behind in `GarbageScanner`, but that keeps two homes for the levels, which is the confusion I'm removing.

Only the type and the field change in this callback. The stored `order`, the preference key, and the order of "label, then `callDisableMode`" stay as they are. `ModeSelectionListener.onSelect` probably has to take the new type too, and the picker dialog needs a look. The within-mode and low-battery callbacks get the same edit. A test should check that picking a level saves its `order` under "outside_mode" and shows the same text that `levelById(order).resId` produces when the activity starts.